The update-pipeline stats listeners write their per-channel data (force-update flag, download and patch results, verify errors, timestamps, request URLs) into a record type nested inside the pipeline stats class. The package statistics code keeps its own standalone per-package record, so the same facts live in two parallel types. Anything reading package stats does not see what the listeners collect, and the two types can drift apart. The listeners should write into the one shared package stat record, and that record should carry every field the listeners fill in, so pipeline data reaches package stats.

Every callback in the listeners has the same shape today. It pulls the Uri/UpdatePackage pair from the output of either EventTracker or FullUpdateRetry. It asks PackageStatStore.getPipelineStats(pipelineId).getChannelRecord(channel) for a record and then sets fields on it. The local variable is typed as PipelineStats.PackageStatRecord, a class nested in the pipeline stats type. A standalone PackageStatRecord in app.gecko.packagestat already exists and already holds download and retry failure lists, an error message, and channel and group names. So there are two record shapes for one concept.

The root cause is that the nested type is a separate class and not the package stat record itself. Whatever the listeners write lands in an object the package statistics side never holds. I'll unify on the standalone PackageStatRecord and drop the nested one. I could keep the nested class and copy its fields into the standalone record at report time, and the code half suggests that, since the field names already overlap. But that adds a copy step that must be kept in sync forever, and it leaves two places to add every new field. One type that getChannelRecord hands out is simpler and removes the drift.

The switch only compiles if the standalone record has every field the listeners touch. Comparing the two, the listener comments refer to packageName and verifyErrorMessage, and the patch listener's failure path keeps failed attempts much like the retry path does. So the standalone class needs a packageName string, a verifyErrorMessage string, and a patch failure list next to the existing download and retry failure lists. I'll use CopyOnWriteArrayList for the new list to match its neighbours, because several listener callbacks may append from different threads. I still need to go through every other field the listeners assign, such as isForceUpdate, isDiffPatch, isSilent, md5, packageType, lastUsedTime and downloadStartTime, and confirm the standalone class declares each with the same type.

Beyond this file, getChannelRecord on the pipeline stats object has to return the standalone PackageStatRecord. The nested class should probably go away entirely so nothing keeps writing to it. I also need to look at any reporter or serializer that reads the nested type and point it at the shared record. In this file the change is mechanical. I add the import and change the declared type in each callback. I leave the field assignments, the choice of EventTracker versus FullUpdateRetry output, and the SystemClock.uptimeMillis() stamps as they are. That keeps the move free of behaviour changes.

A few edge cases matter. Several listeners write overlapping fields on what may be the same record for a channel, and the comments already call out that they overwrite each other. Moving to one shared type doesn't change that, but it makes it more visible, so I won't widen it. A null pair or null package still throws NullPointerException before any field is written, exactly as now. If getChannelRecord creates records lazily, one instance per channel per pipeline must still be returned, or writes from start and failure callbacks would split across objects.

A test should attach a listener to a pipeline, fire start and then failure for one channel, and read the record back through PackageStatStore. It should assert that the flags and the timestamp field hold the failure values. It should also check that the record is an instance of the standalone PackageStatRecord and that packageName and verifyErrorMessage are populated where the listeners set them. Another check should confirm that two calls to getChannelRecord for the same channel return the same object.